The quotation presenter types every subscription handle as `c`, imported from `io.a.c.c`. The name is unclear, so anyone reading the `onSubscribe` overrides cannot tell what is being handed to `mRxManage`. Please move the presenter onto the ordinary, readable RxJava names so it reads like the other presenters and screens being cleaned up. Its behaviour must stay exactly the same.

Right now `QuotationPresenterImpl` overrides `onSubscribe(c d)` in four `RxSubscriber` callbacks. Each one calls `super.onSubscribe(d)` and then registers `d` with `mRxManage`. The only import backing `c` is `io.a.c.c`, and that name says nothing about the type. The parameter is really an RxJava subscription handle, so I'm switching the import to `io.reactivex.disposables.Disposable` and retyping all four overrides. I'm not adding aliases or wrapper types; the readable name should simply be the real one. The same rename is happening in `SplashPresenterImpl` and in the password and bulletin activities, so the presenters stay consistent.

The bodies don't change. `super.onSubscribe(d)` still runs first, and the handle still goes into `mRxManage` afterwards, which the inline comment depends on. This is only a type-name change, so the main risk is compilation. Every override has to match the signature that `RxSubscriber` declares now, or it silently stops overriding, so I'll keep `@Override` on each one. I still need to check that `RxSubscriber.onSubscribe` and `mRxManage.add` are declared against the same `Disposable` type. A build of the module is the real check. Beyond that, a test could confirm that a subscription from each request path ends up in `mRxManage` and is disposed with it.